StateEmitter can only be driven by calling its run(scope) method. Java callers, which build coroutine blocks as (target, flag, completion, mode) lambdas, cannot pass it where a suspend block over a CoroutineScope is expected. It should be usable directly as such a block, with its behavior left unchanged.

Right now StateEmitter is a plain class. It holds controlsVisible, focusRestorer and mode, and exposes suspend run(scope), which branches on mode. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit, so launch-style call sites have to wrap it. The Java callers also build it with four arguments, one of them a completion Continuation, and no constructor matches that shape. Other collectors nearby, such as ActionSink and StateCollector, are moving onto the real kotlinx FlowCollector and Continuation types. I want StateEmitter to line up with those types in the same way.

The plan is to have StateEmitter implement the suspend function type. invoke just delegates to run, so the mode logic stays in one place and is not duplicated. I'll add a secondary constructor that takes the completion argument and ignores it, then forwards to the primary one. Callers keep their argument order, and no Continuation is stored that could go stale.

Java call sites that construct it still need a look to confirm they match the new constructor. A test should check that invoking the emitter as a function runs the same branch as run() for each mode.